On the favourite stations screen, returning to the screen (for example after coming back from another activity) makes the list misbehave. Updates get handled more than once, and the divider lines between rows get thicker or doubled each time the list is set up. The list should refresh once per return and keep a single divider.

In onStart I call mModel.getStations(true).observe(this, this::showStations) every time the activity becomes visible. If the view model hands back the same LiveData instance on each call, which is probably the case, a fresh method-reference observer is attached on every onStart. Each observe call with a new method reference counts as a distinct observer, and none are removed until the activity is destroyed, so one emission triggers showStations several times. I'll keep the LiveData in a local, call removeObservers(this) on it, and then observe again. That keeps the force-fetch behaviour and the lifecycle ownership the comment describes. The other option is moving observation into onCreate, but then the true refresh would need a separate trigger, and that is a larger change.

showStations, or the setup it reaches, calls recyclerView.addItemDecoration(dividerItemDecoration) unconditionally. Every delivery therefore stacks another divider. I'll only add it when getItemDecorationCount() is 0. A test should go through stop and start several times, then assert that showStations runs once per emission and that the decoration count stays at 1.